The download side of the speed test is built on a helper class called DevilDownloadTest, and it has a companion hostname verifier with the same prefix. The name says nothing about what the class does. It sits oddly next to HttpUploadTest and PingTest. The class and its verifier should get names that match their role as the HTTP download measurement. The speed test screen should keep working exactly as it does now, so the helpers read consistently.

Right now the Speed activity builds a DevilDownloadTest from downloadAddr, next to an HttpUploadTest built from testAddr. It passes that object to showFinalDownload and showInstantDownload to drive the needle rotation and the final rate text. The helper thread fetches the randomNxN.jpg files over HTTPS for at most TIME_LIMIT seconds and attaches a DevilDownloadHostVerifier that pins the connection to the URL's host. Nothing about the behaviour is wrong. The only issue is the name, which is unclear, while its upload sibling is plainly called HttpUploadTest. Renaming the pair to HttpDownloadTest and HttpDownloadHostVerifier makes the helper package consistent.

This is a pure rename, so the class bodies, constants and logic stay as they are. I rename both files and update the verifier's owner field, its constructor parameter and its javadoc. In the activity I change the import, the constructor call and the two parameter types. I'll leave the local variable devilDownload as it is, to keep the edit small. Renaming it would be a cosmetic follow-up.

Other references to the old names still need a look: other activities, ProGuard keep rules, and anything that refers to the class by string. A leftover reference would break the build, or fail at runtime if it goes through reflection. No new test is needed beyond compiling and running one speed test to confirm that instant and final download rates still appear.